After a device-usage update, the dialog crashes whenever the service returns a changed Customer instead of a follow-up Sortie, so that branch can never run. A null result would also wipe the sortie's customer. The update should handle both kinds of result without crashing or losing data.

Right now `result.ReturnValue` is cast straight to `Sortie`. When the service returns a `Customer`, that cast throws a ClassCastException before the null check runs. So the else branch, which exists for exactly that case, is only ever reached when the value is null. In that null case, `sortie.Customer` gets overwritten with null, while `sortie.Instance` is still taken from `foundCustomer.Instances[0]`.

I'll test the type with `instanceof` before casting and treat a non-Sortie as null, so control reaches the customer branch. There I only assign `sortie.Customer` when the cast value isn't null. A type check is clearer than catching the exception, and it keeps the existing null-based branching. The else branch still casts to `Customer` directly, so any other return type probably needs a separate look. `CompleteDeviceInfo` has the same unchecked `Sortie` cast with an `Appliance` fallback, and it gets the same treatment there. Tests should cover a `Sortie` result, a `Customer` result and a null result, and check that a null result keeps the existing customer.